The Utils helper class does not compile against the current RecyclerView and ExoPlayer libraries. It calls RecyclerView's exceptionLabel() and Mp3Extractor's frame-filter rule, and neither is accessible from outside its own package or class. The class has to build again while keeping the same observable results: the same kind of diagnostic label appended for a RecyclerView, and the same decision about which ID3 frames get kept.

Two spots in Utils reach into library internals. appendExceptionLabel calls fragment.exceptionLabel(), which is package-private in RecyclerView. evaluate, the Id3Decoder.FramePredicate implementation, delegates to Mp3Extractor.b(...), which ExoPlayer keeps private. Either call stops the build. I don't want to fake package membership or use reflection, because both are fragile. For the label, I'll build the string from public accessors: the RecyclerView's own toString, getAdapter(), getLayoutManager() and getContext(), with a leading space, since callers probably concatenate it onto a message. For the predicate, I'll write the rule out inline. A frame is kept when it is COMM, or MLLT. For ID3 major version 2 the fourth id byte isn't checked, so a 'COM' or 'MLL' prefix alone is enough there. Once evaluate no longer uses Mp3Extractor, its import can go.

Tests should check that evaluate accepts COMM and MLLT for versions 3 and 4 and rejects other ids such as TIT2. They should also check that with majorVersion 2 any fourth byte passes after COM or MLL. For the label, a test should confirm that the appended text contains the adapter and layout manager, including when either is null. Other callers of these helpers still need a look.